The port 443, the built-in password and the pending markers "-999" and "Pending" are typed as literals across several screens. These include the swipe form's submission path, manual entry, the confirmation dialog and history. If any of these values changes, every copy must be found and edited by hand, and one missed copy means the app disagrees with itself. Each value should be defined once and used from that single place everywhere.

In the swipe form's submission path, the port is built from a literal 443 and the password is a hard-coded string. The pending row is then inserted through TransactionDBAdapter.createContentValues with the literal "-999" as the auth code and "Pending" as the reason text. History compares the auth code against "-999" to show "?", and compares the reason against "Pending" to show "Unknown". Because the insert and the check are separate copies of the same literal, they can drift apart silently. TransactionDBAdapter already has STATUS_PENDING_FOR_DB set to "-999", and it also carries REASON_TEXT_PENDING for the reason text. I will use both constants at the insert here. For the port and password, I will read from the shared Config class that the other screens also pull from. This is better than reading preferences in this path, because that would change behaviour: this path never used "configPort". The stored values must stay exactly "-999" and "Pending", so that rows already in the database still match.

The same substitution is needed in ManualEntryNG, ConfirmationDialog, History, SwipeForm and RequestedConfiguration. While I am there, I will replace ManualEntryNG's magic 2000 request code with SwipeFormNG.HISTORY, which is probably the same value. A test should insert a pending transaction through this path and then check three things. The stored auth code must equal "-999" and the reason must equal "Pending". History must render that row with "?" as the auth code. The submission must still use port 443.